If a tracked favourite is deleted while the background service is still checking it for updates, the deleted package can come back in the favourites list, and the user may also get a notification for it. A favourite the user removed should stay removed: a check that finishes after the deletion should leave it out, without saving anything and without notifying.

The service checks each favourite and then hands the fetched events to getSimpleLote, together with the tracking code and the favourite's id. That method compares the newest event with what is stored, writes the new status and date, and posts a notification titled with the favourite's name, as the existing test expects. The check is asynchronous, so the user can delete the favourite between the fetch and the write. The write probably goes through an object loaded before the deletion, or through one built from the id, and with Sugar-style save on an existing id that likely inserts the row again. The result is that the deleted favourite reappears and the user is notified about a package they dropped.

My fix is to look the favourite up again by id inside getSimpleLote, just before writing. If the lookup finds nothing, the method returns early with no save and no notification. Just catching a failed save would not work, because the save probably succeeds by inserting a new row. The test saves a favourite, deletes it, and calls getSimpleLote with a newer event. It passes null for the third argument, whose role is unclear to me. The test should show that the favourite count stays at zero and that no notification is posted.